The exit-app list keeps fetching from the server, over and over, when the cached body is empty or the server replies with an empty body. An empty data array is already fetched only once. An empty body should behave the same way, so the screen stops hammering the server.

Today, when the cached exit_json string is empty, showExitApps calls fetchExitApps unconditionally. Only the empty-array path checks exitDataLoaded. fetchExitApps also stores the body whatever the status code n is, and then calls shouldShowExitApps again. So a reply with an empty body writes an empty cache and triggers another fetch, and this repeats without end. I will guard the empty-string branch with exitDataLoaded, the same way as the empty-array branch. I will also store the body only when n is 200, while still writing the timestamp. Otherwise an error response would wipe the list and restart the window. StartActivity2 has the same pattern with retried and splash1_json, so it gets the same treatment.

The existing test only covers catalog(""). I will extend it to loop over both the empty catalog and an empty body, so the two cases share one assertion. The test must clear server.requests on each pass, because the count has to start at zero each time. Each pass caches the body, launches, waits for exactly one EXIT request, sleeps briefly, and asserts the count is still 1. That pins down "once, not forever".